The Redmi Y2 fake-call screen misbehaves in several ways. Tapping the speaker button restarts the audio on the stream for the state being left, so speaker and earpiece end up swapped. A tap when no player exists crashes. Answering crashes when no ringtone was set up. Coming back to the screen after answering starts the ring again. The music volume is "restored" to the ring stream's level rather than to what it was. The timer and ticker keep running after the screen closes. The screen should follow the speaker choice, survive these cases, and leave the volume and background work as it found them.

Right now OnClickSpeaker pauses the player, reads its position, stops and releases it, and then calls playAt before it flips speakerOn. playAt reads speakerOn to choose the stream, so the new player is built for the state the user is leaving. The fix is to assign speakerOn first and then call playAt, in both branches. The doc comment currently defends the old order as deliberate, so it has to change too. I am not merging the two branches into one toggle. They differ only in the flag value, and keeping them separate keeps the change small and matches how the sibling theme activities are laid out.

Several paths leave mediaPlayer or ringtone in a state that later code cannot use. When playAt fails, the catch only prints the stack trace and leaves a player that never started. The ring setup has the same problem: it creates a new MediaPlayer before its try block. In both catches I release the player and set it to null. In the method that stops a playing ring, I also set the field to null after the release, so nothing touches a released player. OnClickSpeaker then returns early when mediaPlayer is null. That way a tap after a failed load, or after the ring was stopped, does nothing instead of throwing. In answer(), the branches taken when "ring" or "ringCeleb" is empty call ringtone.stop() directly. Ringtone setup can probably fail or be skipped, so I guard those calls with a null check.

The ring starting again comes from onStart. It looks up ringPath and starts ringing every time the activity comes back to the foreground, including after the call has been answered. I add a callAnswered field, set it at the top of answer(), and make onStart return early once it is true. Another option is to check which layout is visible, but an explicit flag does not depend on the view state and is easier to reason about.

The volume bug is a stream mix-up. The ring setup saves getStreamVolume(2), the ring stream, and raises stream 3 to getStreamMaxVolume(2). answer(), and probably VolumeRestoreListener, later write savedVolume back to stream 3. So the music stream ends up at whatever the ring level was. I switch both calls to stream 3, so the value saved is the one that gets restored and the maximum matches the stream being raised. The comment above it needs rewriting to match.

For teardown, the timer handler re-posts message 2 every 100 ms until case 1 clears it, and UiUpdateThread only exits when mainThread dies or it is interrupted. Neither happens when the activity is destroyed. I add onDestroy, which calls removeCallbacksAndMessages(null) on timerHandler and interrupts updateThread if it exists. The comments on the thread class, the handler loop and the mainThread setup in onCreate get updated to mention onDestroy. The other theme activities share this structure, and I am applying the same set of fixes to them.

Tests should check the following. After one speaker tap the restarted player uses the new state's stream, and a second tap switches back. A speaker tap with a null player does not crash. answer() with an empty ring preference and no ringtone does not crash. Stopping and restarting the activity after answering does not start the ring again. After a ring and an answer, stream 3 is back at its level from before the ring. After onDestroy, no message 2 is still pending on timerHandler and the update thread ends.